The add-to-home-GXCK flow in DetailJDActivity2Model2 spreads its API call and result handling across two inline lambdas passed to `update`. This makes it hard to read and reuse. Fold it into one self-contained operation that keeps the same behavior, including forwarding non-null results to the listener.

Inside `getDefaultBook`'s callback, the model launches a coroutine and calls `update` with two lambdas. The first builds an `AddHomeGXCKApiCall` from type, the model, the word and content (each defaulted to empty via `orEmpty`), id, the default book and wordBankType, then invokes it. The second builds an `AddHomeGXCKResultHandler` from type, the model and id, with a callback that passes non-null results to `listener`. Splitting the request and its handling across two anonymous blocks makes the call site noisy. It also ties the pairing of call and handler to this one spot.

I plan to replace both with a single `DetailJDActivity2Model2AddHomeGXCKUpdate` object. It takes the same arguments plus the `it?.let(listener)` callback and is invoked inside the same `viewModelScope.launch`. That class doesn't exist yet in this file's changes, so it probably has to live elsewhere in the project. I also need to check that it still goes through the same `update` path so loading and error handling don't change. A test should confirm that the request gets the same parameters, that empty strings still replace null word and content, and that a null result never reaches the listener.